A mute the user saved earlier should already be in effect when a video opens: the player starts silent and the mute button reflects it. One tap should lift the mute, restoring full volume and switching the button's icon. Otherwise the saved choice is quietly ignored or needs extra taps.

The brightness, volume and mute test currently opens the first video with no mute saved, so nothing checks how the screen treats a mute stored earlier. The player screen probably reads the muted preference only when the button is toggled, not when the player is set up. Whether that is so, and how the button's first tap behaves from a muted start, still needs a look in the activity. I am pinning the behaviour in the test instead of trusting the code as written.

Before opening, I set muted to true on the PreferenceHelper. Right after open I assert that the player volume is exactly 0. Clicking btn_muteunmute should then give volume 1 and show the ic_mute drawable, which I take to be the icon for the unmuted state. A single tap is the important edge case: if the button's state starts out of step with the preference, the first tap would mute again instead of unmuting. I put this at the start of the test so the existing brightness and stream-volume checks still run afterwards from an unmuted state.